The view bindings and custom views look up child views through `R.ViewIds.*`, and that doesn't match the generated resource class, which exposes view IDs as `R.id.*`. Every one of these lookups should resolve against the standard ID class so the project compiles and the views can be found at runtime.

Right now `ViewUserProfileConnectionsBinding.bind` assigns `id` from `R.ViewIds.fastScroller`, `R.ViewIds.loadingOverlayUserProfileConnectionsView` and `R.ViewIds.userProfileConnectionsList`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block when a child is null. The resource class exposes these IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. The same wrong reference shows up in many bindings and in custom views such as `TourResumePopupView` and `TourOverviewStopsView`.

The fix is to point each reference at `R.id` and keep the ID names exactly as they are, including snake_case ones like `notes_button`. I'm not adding an alias class named `ViewIds`, because that would hide the mismatch and drift away from the XML. The null-check and break logic stays untouched. After an `R.id` value is reached by `break missingId`, it is still used later to report which view is missing. Other files probably use `R.ViewIds` as well, so I need to search the whole project for it. A build is the real test here. A binding test that inflates the layout and calls `bind` should confirm all three children are found.